Several screen tests each spell out the same steps to launch a screen for a contact: build the activity through Robolectric with an intent carrying the contact under the "CONTACT" extra, then run setup. The copies are easy to get subtly wrong and noisy to read. The tests should share one way to open a screen for a contact, with unchanged behaviour.

In ConversationScreenTest, open(contact) builds ConversationActivity with Robolectric.buildActivity and an Intent from the app context with the contact put under "CONTACT", then calls setup().get(). The calls tests, the auto-conversation tests and the playback test repeat this almost word for word for ConversationActivity, VideoCallLibraryActivity, AddAutoConversationActivity and AdvancedAutoConversationActivity. Only the activity class differs, plus whether the context comes from an app or a context field. I'll put one inline function with a reified activity type into the shared test-support file next to newContact and runStartedMessageServices. It takes the application from RuntimeEnvironment, so callers just name the screen. A private helper in each class would keep the duplication, and a Class parameter reads worse than a type argument.

The extra key must stay exactly "CONTACT", and setup() must still drive the full lifecycle, so the started screens behave as before. The private open here becomes a one-line delegation, which keeps the call sites in the test bodies unchanged. The assertNotNull import is unused and can go. Whether this file still needs the Intent and Robolectric imports for other uses needs a look before I prune them. Success means the existing tests pass unchanged; no new test is needed.